When the XML-to-map parser is given a string that already uses entities such as "&lt;" or "&#38;" (but no "&amp;"), it mangles them: every ampersand gets escaped, so values come back with literal "&lt;" text. Also, when the XML is indented, a tag's value can be overwritten by the whitespace between tags. Values like the flash-server list should come back exactly as written.

Today parseToMap escapes every "&" in a non-blank xmlString whenever "&amp;" is absent. That fixes bare ampersands, but it also turns "&lt;" into "&amp;lt;". The pull parser then yields "&lt;" as text, and the TEXT branch's replace of "&amp;" with "&" leaves the literal "&lt;" in the map. I'll escape only ampersands that do not begin a predefined entity (amp, lt, gt, quot, apos) or a decimal or hex character reference. I'll use a negative lookahead in replaceAll rather than trying to parse entities by hand. The "contains &amp;" guard stays as it is. So input with even one "&amp;" is still passed through untouched, and any bare "&" in it is left as is.

The second problem is in the TEXT case, which puts text under currentTag, the most recent start tag. After a closing tag, the indentation text that follows still lands on that tag, and it replaces the real value with whitespace. I'll clear currentTag on END_TAG and skip TEXT while it is null. Tests should pin down several things: entity references decoding to their characters, bare ampersands surviving, indented XML keeping each tag's value, and the flash-server lookup in the chat tests still finding "tchatmqttserver".